This module no longer compiles against the current shared model and analytics APIs. The tracking metric enum cases have been renamed. The VAST companion models now expect mutable lists. The playback types have moved package. Callers of the companion and analytics APIs also need to be updated. The goal is to bring the ad data code back in line so the SDK builds, with no change in how ads, companions or tracking behave.

AdDataImpl currently builds a companion in addAdCompanion by passing read-only lists to CompanionVast and CompanionAds. It also branches trackingEvents on Tracking.MetricType.mediaFile and Tracking.MetricType.companion. These no longer match the model types. I will pass mutableListOf for htmlResources and companionList. I will switch the two branches to LINEAR_AD_METRIC and COMPANION_AD_METRIC. The logic inside each branch stays as it is. The linear branch still combines inline and wrapper events by creative sequence. The companion branch still filters selectedCompanionVast's trackingEvents by type. I am not changing the models back, because other code probably depends on them now.

Beyond this file, AdBreakManager needs the adplayback imports. Its calls to addAdCompanion should pass the HTML as a positional argument instead of the old companionHTML name. Its AnalyticsEvent needs the name, namespace, customParams and parentParams arguments. Other callers of the old enum names probably need the same renames, so I still need to check them. A test should confirm that addAdCompanion sets hasFoundCompanion and that the companion holds the given HTML. It should also confirm that each metric type still returns the events filtered for the requested event type.